Several comments in OrderAssembler begin with the literal label "中文注释：" ("Chinese comment:"). The label adds nothing, since the reader can already see the comment is in Chinese. It clutters lines that explain important checkout rules, such as manual price adjustments, gift matching, header fields and amount allocation. Strip the label from every comment in this object that carries it. The explanatory text must stay word for word, so the comments read as ordinary documentation and match the English comment already there. This is documentation-only cleanup, and the assembled payment snapshot must not change in any way.

OrderAssembler builds a payment snapshot from a checkout session. It checks the order number, indexes positive manual price adjustments by sourceLineId, and verifies that the quote's line prices cover exactly the session's lines. It also cross-checks gift prices against the selected gifts, allocates the payable amount across rows, orders gifts after their main rows and assembles the XOrder header. Many of these steps carry a Chinese comment, and each of those comments starts with "中文注释：", which is redundant. There is also an English comment about repeated sale numbers that has no such label, so the file is inconsistent.

The fix is limited to comment text. At each occurrence I delete the "中文注释：" prefix and keep the rest of the sentence exactly as written. The places are the manual adjustment index, the line coverage check, the per-gift consistency check, the allocation guard before paymentRows, the gift ordering note, the manual adjustment discount rows, the three notes inside assembleHeader, the doc comment on allocate, and the note on ExpandedOrderRow. I also considered translating the comments into English to match the one English comment. That would risk changing the meaning of precise rules, such as the rounding and tie-break order in allocate or the "每个赠品只匹配一次" (each gift is matched only once) behaviour, and it goes beyond what is asked. Deleting the comments outright would lose real documentation. Dropping the label is the smallest change that fixes the noise.

Some comments continue onto a second line, such as the gift ordering note and the allocate description. Only the first line of each carries the prefix, so the continuation lines stay untouched, and I have to make sure the indentation and the "// " marker stay aligned. Stripping the prefix leaves "// " followed straight by the Chinese text, which matches the spacing of the continuation lines. The full-width colon belongs to the label, so it goes with it. No other colon in the remaining text should be touched.

Nothing executable changes. Conditions such as the keys comparison in the coverage check, the `compareTo(price.quantity) != 0` gift check, the `signum() > 0` filter and the weighted-item count in prodNum stay byte for byte the same. The Chinese strings passed to PaymentSnapshotResult.Blocked are user-facing messages, not comments, and must not be edited. The prefix removal has to stay strictly on comment lines and must not slip into string literals.

No other file needs to change for this. Other files in the project may use the same label, but that would need a separate search, and this task only covers this object. I will not assume either way.

No new test is needed because behaviour is unchanged. The existing OrderAssembler tests, if any, especially those around allocate and the blocked-message paths, should still pass unchanged, which confirms no logic or message was touched. A quick search of the file for "中文注释" afterwards should return nothing, and a compile confirms no comment marker was broken.